Tapping a home banner can open the wrong entry, or fail, after the home feed reloads. This happens when the new data has fewer banners or none at all. A tap should always open the entry for the banner the user actually sees. The content set later should not decide it.

Today the banner click listener in HomeAdapter reads homeBannerModel.getBanner().get(i) when the click happens. The field can be replaced by a later refresh without the banner view being rebound. If that reload brings back an empty banner list, the shown banners still respond to taps. The index then points into the new list, which can be empty or shorter, so get(i) either throws or returns an unrelated entry. The cause is this late read of a mutable field.

I want to capture the banner list in a final local when binding, next to where the images are loaded, and have the listener read from that. The images and the click targets then come from the same snapshot. Rebinding, such as when new data has arrived, still sets a fresh listener with the fresh list. I considered guarding the index against the current model instead, but that would only hide the mismatch. A tap would do nothing or jump to the wrong entry.

The test should load banners, clear them on the server, and refresh. A tap on the first visible banner should still open banner-1's entry. That test's load-more helper also moves to the driver.